On the Collins onboarding "seeking smoke" screen, the top and bottom dividers show the wrong visibility. The top divider follows the bottom-divider setting and the bottom divider follows the top-divider setting. Each divider should follow its own flag so the layout looks as intended.

In the binding's executeBindings block, CollinsSeekSmokeBindingImpl sets the subtitle, value text and multi-select answers, then calls BindingAdaptersKt.setVisibleIf for both dividers. The values are crossed. topDivider gets dataGetValueLiveDataBottomDividerVisibility, and bottomDivider gets dataGetValueLiveDataTopDividerVisibility. Whenever the two flags differ, the wrong divider appears. When both are equal the bug is hidden, which probably explains why it went unnoticed. The fix is to pass each divider its matching local. I am not renaming the locals or changing how they are read from the live data, because those names already match the model fields they come from.

Nothing else in the block changes, and the listener setup that runs only on a full rebind is left as is. It is still worth checking whether the layout XML or other bindings cross these flags the same way. A test should set the flags to different values (top true, bottom false, and the reverse) and assert that each divider's visibility matches its own flag.